The share-message constant in the game's constants is misspelled as EMAIN_MESSAGE instead of EMAIL_MESSAGE, and a comment in the share code repeats the typo. It should be spelled correctly so the name reads right and searches for "EMAIL" find it beside EMAIL_SUBJECT. The shared text itself must not change.

When the user shares, the method builds an ACTION_SEND intent of type text/plain. It uses GameConstants.EMAIL_SUBJECT for the subject and msg joined to GameConstants.EMAIN_MESSAGE for the body, then starts a chooser titled "Share via". EMAIN is just a typo for EMAIL. It sits next to EMAIL_SUBJECT and is easy to miss in a search. The comment explaining that the message starts with its own space carries the same misspelling.

I am renaming the constant in GameConstants rather than adding a correctly spelled alias. An alias would keep the bad name alive. This is a compile-time rename, so every reference has to move with it: this share call, the comment, and the EggMainTest assertion that expects "I got 1 points" followed by the constant in EXTRA_TEXT. Any other reference in the project still needs a search. The string value, including its leading space, stays the same. So the existing test should still pass with only its constant reference renamed and confirm that the shared text is identical.